Tapping the advice text on a medication row sometimes crashes the app. This happens when the tap lands while the list is mid-update and the row has no valid position yet. The app should not crash in that case. The tap should be ignored, and normal taps should still open the visit details.

The click handler in the view holder handles the txtAdviceTextvital case. It passes getAdapterPosition() straight into appointments.get(). While a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so get() throws and the app crashes. The existing comment already names this failure. Nothing guards it, so the fix is to read the position once into a local and break out of the switch when it equals NO_POSITION. I compare against the named constant rather than a literal -1 or a general "less than zero" test, because that is what the framework returns.

Breaking out of the switch skips the whole block, so none of the static fields are touched: PersonalInfoFragment.patientId, VisitDetailFragment.visitDate and VisitDetailFragment.appointmentId all keep their old values. That is the outcome we want for a dropped tap. I update the comment to describe the new behavior. Other click cases in this adapter and in sibling adapters may have the same pattern and probably need a look. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and no navigation.